The camera scanner stops working in several situations and cannot always recover. Closing the camera can hang, because the close step waits for the camera thread even when it is already running on that thread. One frame that fails to read or decode leaves scanning stuck, so no further frames are processed, and the failure is never reported. Releasing the scanner can race with a frame being decoded. After reopening, the preview surface is not reliably handled again. Scanning should survive bad frames and report them, and close, release and reopen should work cleanly.

The image-available path runs each frame through an Rx chain. Inside a block synchronized on CameraScanner.this, it checks stopped, acquires the latest image, copies the YUV planes and calls listener.decode. The scanning flag probably gates whether a new frame is taken up, and it is cleared only when the result is null. If stopped is set, the early return leaves scanning true. If readYuvPlanes or decode throws, the exception leaves the map before image.close and before scanning is reset. The error consumer is empty, so the scanner silently stops taking frames and the image is never closed. I will clear scanning on the stopped path. I will also wrap the read and decode in a try, calling listener.onError on failure, so that result stays null, the image is closed and scanning resets. The empty error consumer still matters: a null from map cannot go through RxJava, so a frameless result ends there. I will leave a comment saying so rather than reporting from it, because a failed decode has already been reported.

onClosed calls backgroundThread.quitSafely and then join. The camera delivers onClosed on the handler built on that same thread, so the join waits on itself and never returns. I could move the cleanup to another thread, but a simpler fix fits here. I will keep quitSafely, which lets the looper finish once the messages already due have been handled, and skip the join when the current thread is the background thread. Other callers keep the full wait. The comment in the constructor needs to describe this new behaviour.

The frame block's comment says it is synchronized with release paths that set stopped, yet release itself holds no lock. I will make release synchronized, so that setting listener to null and stopped cannot land in the middle of a decode. It should still be checked that nothing release calls waits on the background thread while holding the monitor. If something does, a frame blocked on the lock could deadlock against it.

reopen creates a new surfaceCallback, but the holder still has the old one registered, or has none if surfaceDestroyed removed it. I will remove the old callback and add the new one. removeCallback is harmless when the callback is already gone. Tests should check that a throwing decode triggers onError and that later frames are still decoded. They should also check that onClosed fired on the background thread returns, and that reopen after a surface destroy still gets surface events.